Tapping a picture in a news article that hasn't loaded yet should show the placeholder and then fetch the image. Today that path runs directly in the JavaScript bridge callback, off the main thread. The placeholder swap and the download start don't behave reliably there, and WebView calls from a non-UI thread are not allowed. The tap-to-load behaviour for unloaded pictures should work the same as everything else touching the page: on the main thread.

In the bridge methods that handle an image tap, the already-loaded case starts the gallery activity. The not-yet-loaded branch calls mWebView.loadUrl with a small script that sets the clicked element's src to the default_pic.png asset. It then runs new LoadImageAsyncized().execute(url). Both of these happen on whatever thread invoked the bridge method, which for a JavaScript interface is the WebView's own JS thread, not the UI thread. WebView must only be touched from the UI thread, and AsyncTask execution is expected to start there too. So both calls belong on the main looper. The class already has a `handler`, probably bound to the main looper (worth a quick check), so I'll wrap the existing loadUrl-plus-execute pair in a Runnable posted through it. I'm not switching to runOnUiThread, which would run inline if we were already on the UI thread and blur the contract. The same fix applies to both tap handlers, since they share this branch. `url` has to be final, or effectively final, for the anonymous class.

A test should get the "news" interface from the shadow WebView and call openImageUrl from a separate thread. It should then assert that nothing referencing the picture has been loaded yet. After letting the main looper settle, the last loaded URL should contain the picture, which shows the work ran only once the UI thread processed it.